Deleting an invoice class wrongly rewrites every class on any invoice that carried it to "Other", and the used-class list loses or duplicates classes. Only the deleted class's entry should change to "Other", or be dropped when "Other" is already there, and every class should still appear once.

Today the delete path loads every invoice whose mul_class contains the class being removed. It then sets fbasedataid_id to OTHER_CLASS_ID on each entry of that collection. So an invoice classed as [700002, 700003] ends up as [10, 10]. That loses 700002 and leaves a duplicate. I want to change only the entry matching classId. If the invoice already has OTHER_CLASS_ID, I drop that entry instead of adding a second "Other". I track that with a flag and walk backwards so removal is safe. The sort in InvoiceClassService rebuilds classList only from custom rows. Classes with no row vanish, repeated rows add a class more than once, and unknown ids add null. I'll order by first custom row, skip nulls and repeats, then append the rest in their original order.

The test should pin mul_class as [700002,10] after deleting 700003. With 700002 now kept, the used-class list for rim_user 0 gains an entry, so "Other" moves from index 1 to index 2.